ServerInternalException takes its error body as a type with an unclear name (t1.g0) and reads it through an equally unclear f(). Code that gets an okhttp ResponseBody from a failed Retrofit response should be able to pass it straight in and read its text.

Right now the constructor's errorBody is typed as t1.g0, and errorBodyString calls f() on it lazily. Neither name says what it is. The new apiCall helper throws ServerInternalException(response.code(), response.errorBody(), the X-Trace-Id header). Retrofit's errorBody() returns an okhttp3 ResponseBody?, so the parameter has to be that type. I'm switching the import to okhttp3.ResponseBody and reading the text with string(). I'm not adding a wrapper or conversion at the call site, because that would only hide the same mismatch.

The lazy delegate matters here. ResponseBody.string() consumes the stream, so it can only be read once, and lazy caches that first read for later uses, including toString. I'm leaving the null behaviour and the doc comment as they are.

Other callers that build this exception still need a look, since they may pass the old type. A test should build the exception from a failed Response carrying an error body. It should check that errorBodyString returns the body text, that a second read returns the same text, and that errorCode and traceId are kept.